The register-location screen still refers to the old `requests.RequestHelper` and `util.AppUtils` locations. It has to build against the app's current package layout, while keeping the same behaviour: it reports the permission outcome for request 101, then opens the register review screen.

Right now `RegisterLocationActivity` imports `requests.RequestHelper` for `sendServiceLocationStatus` and `util.AppUtils` for `openRegisterReview`. Neighbouring screens such as `RegisterReviewActivity` and `RegisterSecondStepActivity` are moving to `app.ads.AppUtils` for the screen helpers and `app.util.AppUtils` for request helpers, and `R` now comes from `com.brireza.R`. This screen should follow the same convention. I point the import at `app.ads.AppUtils` and add `com.brireza.R`. Both utility classes share the simple name `AppUtils`, so I cannot import both. I keep `app.ads.AppUtils` imported and call `app.util.AppUtils.sendServiceLocationStatus` fully qualified, which matches what `RegisterReviewActivity` does for `addAuthParams`.

The behaviour must not change. In `onPermissionsDenied` and `onPermissionsGranted`, only request code 101 sends a status, "denied_reg" or "granted_new_reg". Every code still calls `openRegisterReview`. I still need to confirm that `app.util.AppUtils` really exposes `sendServiceLocationStatus` with the same signature. A test should pin that code 101 sends exactly those two strings and that other codes send nothing but still open the review.